Our custom views mark their four-argument constructors with `@TargetApi` using bare numbers such as 21, and Toolbar also uses 11. Readers have to know which Android release each number is. I want these annotations to name the platform version explicitly, consistently across the lib, logbook and clevertanken modules, with no change in behaviour.

BlurredBackgroundContainer's four-argument constructor passes `defStyleRes` to the FrameLayout super constructor and is annotated `@TargetApi(21)`. That constructor only exists from API 21 on, and the annotation tells lint so. The value is correct but opaque. The same bare 21 appears in many sibling views, including RippleImageView, the SkodaTab views, GraphBarView, CenterGridLayout and DashboardWidgetButton. Toolbar also has an 11 on its three-argument constructor. I'll replace each number with `Build.VERSION_CODES.LOLLIPOP`, or `HONEYCOMB` for the 11. That means adding `android.os.Build` to the imports wherever it is missing. A named constant is preferable to a comment next to the number: it cannot drift out of sync, and it is the idiom lint itself suggests.

The constants resolve to the same integers, 21 and 11, at compile time. The annotation's effect on lint is therefore identical, and runtime behaviour is untouched. No test is needed beyond a clean compile and a lint run that reports no new API warnings. Some files, such as RippleImageView and the SkodaTab views, may already import Build, so those only need a look to avoid duplicate imports.